In CachedStatements, the list that holds the bound values for the current prepared statement is called "rows", and its getter is getRows(). It actually holds one value per SQL placeholder, taken from a single row. The name makes callers and tests think it holds several rows. Rename it so the name says it holds the statement's parameters, and keep the behaviour the same.

CachedStatements keeps a List<TypedValue> named rows. The private helper refreshRows clears this list and fills it with one TypedValue per entry in the index list, in placeholder order. Each value's SQL type comes from QueryHelper.getColumnType. prepareUpdate, prepareInsert and prepareDelete each call the helper after clearParameters(), and prepareSelect does so only when its statement is not null. CachedTable then passes getRows() into bind before running the statement. So the list always holds the parameters for one statement and never a set of rows. The name is misleading, and the Javadoc on the helper says the same wrong thing. I will rename the field, the helper and the getter to parameters, refreshParameters and getParameters, and rewrite the Javadoc and the comment in prepareSelect to match.

I considered keeping getRows() as a deprecated alias, but the class is package-private. Its callers are probably only CachedTable (both bind sites) and CacheTest, and I should still check for others. Renaming outright avoids leaving two names for the same list. Behaviour does not change. The existing tests stay useful once they call getParameters(): the keyed select gives ["7", "EU"], the keyed delete gives ["1"], and the keyless delete gives ["2", "Ann"]. Those tests pin the placeholder order and the one-row contents.